In FriendsActivity, the code that records the server's last-update time after a friend request is handled passes the table identifier as a bare 6. Nothing in the code says what table that number means. If the numbering ever changes, these calls silently update the wrong record. The identifier should be named and shared with the rest of the app.

In FriendsActivity there are two places where a friend request is handled: one takes the "up" field of the userFriend JSON, the other takes Value.getInt(1). Both then call DB.updateServerLastupdate with a new ServerLastupdate whose first argument is the literal 6. Judging by the surrounding friend handling, 6 probably means the user-friends table. The literal hides that meaning, and it can drift from whatever numbering the database layer actually uses.

The app already has a Values class that probably holds shared constants. So I'll replace both literals with Values.USERFRIENDS_TABLE rather than adding a local constant in this activity, so every caller shares one definition. I still need to check that this constant exists and equals 6. If it does, behaviour is unchanged, and a test only has to confirm that handling either request still writes the last-update row under the same table id. It's also worth searching for other bare 6 literals passed to ServerLastupdate elsewhere.